In InputPwdFragment, every scene branch that builds the password hint uses a local named `temp` for the orange-colored rule fragment ("至少8位", or the 8~16-character rule). The name says nothing about what the value is, so the hint-building code is harder to read and review than it needs to be. Please give these locals a descriptive name that makes clear they hold the highlighted password-rule text. The tips the user sees must stay exactly as they are today in the login, set, find and change password scenes.

In the `when (mScene)` block, each branch calls `LkTextUtil.setHtmlText` with the string form of the `login_color_FF8800` color and a rule string. It stores the result in a local `temp` and then builds `passwordTip` around it. For SCENE_LOGIN the tip is "请输入登录密码，密码" plus the fragment. SCENE_FIND_PWD and the other two branches use "请输入新的登录密码，" plus the 8~16 rule. The result goes through `Html.fromHtml` into `tv_tip`. Nothing is wrong with how it behaves. The only problem is that `temp` hides what the value is: the colored HTML snippet that states the password rule.

I'll rename the local to `ruleText` in all four branches and update the string templates that use it. The three non-login branches repeat the same call and the same prefix, so I could pull the shared logic into a helper. I'm not doing that here. The task is only about naming, and keeping it a pure rename keeps the change easy to check and leaves each branch's other work untouched, such as the `updatePwdView` calls and the title text. Each branch declares its own local inside its own block, so reusing the same name across branches causes no conflict. I also need to check that no branch already has a `ruleText` that it would shadow.

No other file is affected, since the variables are local. A test, if wanted, should check that for each scene `tv_tip` still renders the same text as before: the login prefix with "至少8位", and the new-password prefix with the 8~16 rule, both in the same color. The visible output must not change.